The sound that plays for a user lead notification is held as a session-token type, which hides what the object does and where playback begins. The notification sound should be held as a real sound player whose playback starts clearly when a notification is shown.

Today UserNotificationViewModel keeps its soundNotification field as a SessionToken. It builds one in showNotification from the context and soundRes, stops it in stopSound, and UserLeadNotificationActivity releases it when the button listener is set up. Nothing in showNotification starts playback, so playback probably begins as a side effect of building the SessionToken. The type name says nothing about sound, so anyone reading the view model or the activity has to guess the object's job.

I will switch the field, the local in stopSound, the activity's local and the imports to a sound.NotificationSoundPlayer type. After building it, showNotification calls start() directly, so playback no longer depends on the constructor. The activity keeps its null check before release(), and stopSound still does nothing before the first showNotification. I am leaving the activity's local named sessionToken for now. Other users of SessionToken still need a look. A test should check that showNotification starts playback, that stopSound stops it, and that both stopSound and the activity's release path are harmless when no notification has been shown.